FollowerFollowingActivity no longer builds after a shared change: the user-details source now seems to emit nullable values through a different stream type, and view lookups for the unfollow dialog now come back as nullable. The screen should build again and behave as before. Only real user details should reach the subscribers that follow-state and list updates rely on, and the unfollow dialog should show the image and name and keep working cancel and unfollow buttons.

Right now onCreate subscribes to userDetailsObservable(userId) and passes each value straight to userDetailsBS::onNext, with the subscription held in compositeDisposable. The source probably now hands back a coroutines Flow of nullable UserDetails, so that call no longer type-checks. A null can't go into the Rx subject anyway, because RxJava 2 rejects nulls in onNext. I'll put filterNotNull in front and convert with asObservable from the rx2 bridge. That keeps the existing compositeDisposable and BehaviorSubject setup. Collecting in a lifecycle coroutine scope is the other option, but it would move this activity off the Rx subject that the rest of the class, and probably its subclasses, read from. I'd rather not rework that just to fix types.

One edge case: while the source emits null (for example, a user document that is missing or still loading), nothing reaches userDetailsBS. The subject keeps its last real value, or stays empty if none has arrived. That looks better than crashing or pushing a placeholder. Disposal still goes through compositeDisposable as before.

In showUnFollowAlert, the findViewById calls on the inflated view now return nullable types. I'll add !! to each of them. If the un_follow_alert layout ever loses one of these ids, the dialog fails immediately instead of quietly leaving a button unwired, which ?. would do. The other screens that use the same helpers get the same treatment. I still need to confirm that the coroutines-rx2 dependency is on the classpath for this module. A test should check that a null emission never reaches userDetailsBS while a later non-null one does, and that the dialog's cancel and unfollow buttons still run their callbacks.